The per-row sideways scroll handler in the cross-ref adapter is hard to read. It stores a range key under a name that suggests a scroll position, computes the same key twice, and logs through a fully qualified Timber call. The handler should read clearly and behave exactly as it does now.

When a row's horizontal position changes, the handler reads the stored entry for the row's adapter position from positions, with -1 as the default. It then stores ranges.keyAt(hPos) and calls notifyItemChanged for that row if the stored value differs. The local is called oldHPos, but what it holds is a range key, which I'll treat as a version, not an hPos. The comparison also calls ranges.keyAt(hPos) a second time. I'll compute the key once into a local named version, rename the old value to oldVersion, and compare those two. I'll also import Timber instead of writing timber.log.Timber inline.

Behaviour has to stay identical. A row with no entry still counts as changed on its first report, because of the -1 default. Changing hPos within the same key still does not trigger a rebind. A test should check both cases: the first report for a row notifies, and a repeated report with the same key does not.